On the cleaning application form, changing the area keeps the office chosen for the previous area. The stale office could be submitted with an area it does not belong to. Picking another area should clear the office back to "请选择", and confirming should then ask for an office ("请选择申请科室").

Probably the area picker on the clear-apply form only updates the area field and the area id, so tv_office keeps the office of the old area. In openForm(2) the office is already filled with 心内科. Once the user picks a different area through ll_area, that office no longer matches. I want the area selection handler to reset the office text to "请选择" and also clear the stored office id. Otherwise confirm still passes validation with the old id. I need to check how the activity keeps the selected office.

The test opens form 2 and asserts the preset office. It picks item 1 from the area list the way AddBedActivityTest.pick does, then checks that the office reads "请选择". After that it taps btn_confirm and expects the toast "请选择申请科室", which proves the id is cleared too and not only the label. The feedback form's area picker probably needs a guard of its own for when its list did not load, so I will look at it as well.